Several endpoints in the Retrofit Protocol interface hardcode full absolute URLs: the electronic-cup device activate and bind calls, and the testMovie call. Those requests bypass the configured server base URL. That makes the host impossible to switch per environment and keeps the addresses scattered across annotations. They should resolve against the base URL like the other endpoints do.

Right now activateDevice, bindZQDevice and testMovie carry absolute URLs in their @POST annotations. Retrofit uses an absolute URL as is, so whatever base URL the Retrofit instance is built with is ignored for these three calls. I'll drop the scheme and host and keep only the relative paths: api/v1/device/{logic_address}/activate, api/v1/device and api/post/getPostInCate. The leading slash stays off, so the paths append to the base URL's path instead of replacing it.

The catch is that the hosts differ. The device calls and the movie call used to go to different servers, and both differ from the usual API host. A device-specific interface, Protocol_Device, now exists whose paths are relative to HttpMethods_device's server, but these methods remain here too. I still need to check which Retrofit instance serves each caller and that its base URL ends with a slash. Otherwise the device and movie requests would quietly hit the wrong host. A test should assert the final request URL for each of the three methods.